The hospital search screen carries some needless code noise that makes it harder to read and maintain. The view lookups in initViews carry casts the compiler doesn't need. The item-decoration setup passes a bare 1 whose meaning as an orientation isn't obvious. The request-building step checks the filter value twice. I'd like this cleaned up so the code reads clearly and matches the tidy-up going on in the doctor search fragment. The screen should behave exactly as it does now: same layout, same decoration, same request parameters.

In initViews, HospitalFragment casts the results of view.findViewById to CustomSearchBox, FrameLayout and CustomRefreshRecyclerView. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing and I can drop them. The call mCustomRecyclerView.setItemDecoration(1, ...) passes a magic 1 as its first argument. It is probably meant as a vertical orientation. RecyclerView.VERTICAL equals 1, so naming it keeps the value and states the intent. That needs an import of androidx.recyclerview.widget.RecyclerView. I still want to check that CustomRefreshRecyclerView really reads that argument as an orientation.

In the request-building method, the filter parameter sits inside if (StringUtils.isNotBlank(filter)). Inside that branch it goes through Optional.ofNullable(filter).filter(e -> !e.trim().isEmpty()).ifPresent(...). The outer check already rules out null and whitespace-only strings. In the usual StringUtils semantics, "not blank" means the trimmed string is not empty. So the inner Optional always fires and can become a plain map.put("filter", filter). I'm keeping the Optional chain for keywords, because nothing guards that one. DoctorFragment gets the same filter simplification and some renames, so the two screens stay consistent.

Edge cases are the boundaries of isNotBlank: null, an empty string, and whitespace-only strings should still leave "filter" out of the map. A non-blank value should be stored unchanged, not trimmed. A test that captures the request map for those inputs would pin this down. Another should check that keywords, pageNum and pageSize are unaffected. The decoration needs a quick visual check that vertical spacing in the hospital list looks the same as before.